In the shop indirect list screen, choosing the third option in the sort spinner (sort by earnings) or in the promo type spinner does nothing. The list is not reloaded, and the previously applied filter stays in effect. Selecting that option should reload the list filtered or sorted by "earnings", matching what the user picked.

The item-selected listeners on spSortType and spPromoType branch on the zero-based `position`. Case 0 clears the value, case 1 passes "orderEarnings", and the last branch is keyed on 3. A comment above them even notes that positions without a branch make no call, so the stored filters stay as they were. The third entry is position 2, though, so it falls through silently and "earnings" is never requested. This probably assumed one-based positions or a fourth entry. I'll check the spinner item arrays in the other changed files to confirm each has exactly three entries.

The fix is to key the earnings branch on 2 in both listeners. The comment goes, since it mostly excused the gap. A test or manual check should select each option and confirm that `presenter.loadBy` receives null, "orderEarnings", and "earnings" respectively. I still need to look at the spType listener below for the same off-by-one.